The list-item class in com.garbetec.items is called AppItem, but it represents file and folder rows in the file browser, search results and archive views, not apps. The misleading name confuses readers. Rename it to reflect what it holds, updating every use so behaviour is unchanged.

In the search list adapter, getView decodes fileItem.iconRes and scales it to an AppItem.iconSize square with filtering off. The same AppItem class supplies the icon size to the thumbnail loader and to FileManagerApp.loadThumbnails. It is also what the file list loader builds for each row, including the "up" entry. The class sits next to an appmanager package that deals with real apps, so a file row named AppItem is easy to misread. I am renaming the class to FileItem, along with its constructor. Other names change with it, such as the local appItem in the list-loading thread. Adding an alias or subclass would leave two names for one thing, so a straight rename is cleaner.

The static iconSize field keeps its name and default of 32. The main screen still sets it from screen density for row sizes 10, 14 and 17. In this adapter, only the import, the two iconSize references and the comment about the icon square change. The decode-and-scale-on-every-call behaviour stays as it is. The other places that use the class have to follow: the thumbnail loader, FileManagerApp, the main screen, the list-loading thread and the MainScreenTest helper that casts adapter items. Any reference I miss will fail to compile, so the compiler will find them. The existing test already checks that a loaded thumbnail's width equals the icon size. Once it uses FileItem, that check should keep passing.